When a pager marks the genre page visible before that page's view has been created, the genre list never loads, and the user sees an empty page. The page should load its genres once its view exists, whenever it was marked visible earlier.

Today setUserVisibleHint checks only isVisibleToUser. If the flag is true and loaded is still false, it sets loaded to true and starts the load. A pager can call it before onCreateView/onViewCreated has run. Since the load code below probably touches the recycler view or swipe refresh, that early call either fails or leaves nothing on screen, and loaded is already true. Later calls then skip the load, so the list stays empty for good. The fix is to also require getView() != null before treating the page as visible, and to re-ask at the end of onViewCreated: if getUserVisibleHint() is already true, call setUserVisibleHint(true) again.

I prefer this over dropping the lazy load and always loading in onViewCreated, because pages that are never shown should still not fetch. It also keeps one load path. The re-ask only goes through once, because the loaded flag still guards it.

A test should set the hint on a fresh GenreFragment, attach it, and expect its recycler view to fill.